The attract-product fragment does not build against the project's current dependencies and utilities. It still imports NonNull and Nullable from an annotation2 package instead of AndroidX, and it calls AppLogger and PrefsUtils where the rest of the app's fragments and activities use the project's DebugLog logger and SpUtils preferences helper. The fragment should compile and behave exactly as before. It should still read the stored province and uid with the same keys and defaults, and it should still log the same messages when parsing fails. Its imports and helper calls should match the sibling screens being updated alongside it.

Right now this fragment reads the user's province with PrefsUtils.getString under the key "location_province" with an empty default, and trims a trailing 省 or 市 from it. It reads the uid the same way under "uid" with a default of "0" before building the product request. In the response callback, a JsonSyntaxException or any other exception is logged through AppLogger.logError and the view is switched to the error state. The annotations come from annotation2. The same pattern is being moved to the AndroidX annotations and to DebugLog and SpUtils in WantToBuyFilterFragment, RecommendFragment and WantToBuyListActivity, so this file has to follow. Otherwise it ends up the odd one out and probably stops compiling once the old names are gone.

The fix is a straight rename at each call site. I swap the two annotation imports for androidx.annotation.NonNull and Nullable, swap the two utility imports, and replace PrefsUtils.getString with SpUtils.getString and AppLogger.logError with DebugLog.logError. I keep the arguments untouched. I am not adding a wrapper or an alias class for the old names, because the sibling files call the new helpers directly and a shim would only spread the inconsistency. I leave StringUtils2, ToastUtils2 and the rest of the imports alone.

The main risk is a behaviour shift hidden behind the rename. I should check that SpUtils.getString has the same signature, reads the same preferences file and returns the given default for a missing key. Otherwise the "0" uid fallback and the empty-province path could change. I also need to check that DebugLog.logError takes a tag and a message the way AppLogger did. A useful test would store a province ending in 省, confirm the suffix is trimmed, and confirm the uid sent is "0" when nothing is saved.